After the chat screen is recreated (for example, when the phone is rotated), pressing back does not behave as it does in a chat that was never rotated. The first back press should remove the album strip, and the second should leave the chat and return to the main screen.

When the chat screen is recreated, the fragment manager restores the fragment that sat in R.id.fl_barpic, along with its back stack entry. That restored fragment is not connected to this EmotionMainFragment. My setup code then builds a fresh ImagePickerFragment and does a replace into fl_barpic. I think it probably also adds that transaction to the back stack, which I still need to check. If so, the back stack now holds two entries, and the old unbound entry stays under the new one. Back presses then take an extra step and no longer match a chat that was never rotated.

My plan is this: if findFragmentById(R.id.fl_barpic) already returns a fragment when setup runs, call popBackStack() before creating the new picker. I prefer popping to re-binding the restored fragment, because the rest of this class expects the new instance in imagePickerFragment. Though popBackStack is asynchronous, it runs in order before the new transaction, so the replace still lands on top. On a first launch the container is empty and nothing changes. The test turns the chat, types text, checks that it still reaches the peer, then presses back twice and waits for FlyMainActivity to be in front.